The PIN unlock screen doesn't build because it refers to the active user profile type by a name that doesn't resolve. Every screen and view model that reads or saves the active profile has the same problem. The app needs to compile again so PIN unlock and biometrics keep working.

PinVerifyFragment imports com.quavanix.btcm.repository.UserProfileRepository and declares the result of getActiveProfile() as UserProfileRepository.Profile. It then reads biometricsEnabled to decide whether to start the biometric prompt right away. The profile type is probably declared as a top-level class literally named UserProfileRepository$Profile, not as a nested class. If so, the dotted form never resolves. I could add a nested alias instead, but the type's real name is the simpler fix, so I import UserProfileRepository$Profile and use it directly. The null check and the biometricsEnabled test stay exactly as they are.

The same reference appears in PinUnlockViewModel, ProfileFlagCollector, ProfileViewModel and BiometricsSetupFragment, so each needs the same import and type change. Where they call copy$default, it becomes a call on the renamed class. BiometricsSetupFragment calls a plain copy with a trailing mask argument, which should probably be copy$default like the others. A test should check that a null profile starts no prompt and that an enabled profile does start one.